The rewarded-ad loader keeps one rotating position per slot in public static fields named i, i1 and i2. Slot 1 uses i, slot 2 uses i1 and slot 3 uses i2, while everything else about the slots (the state managers and the adCounter1 to adCounter3 fields) is numbered 1 to 3. The names are off by one, and a reader can easily mix up which slot a field belongs to. I want these positions to have names that say what they are and match their slot numbers. The other ad managers should follow the same naming. Loading behaviour must not change.

Each of the three loaders in RewardAdManager works the same way. It reads adUnitIds at its slot's position and stores that id in Id, BoxId or CoinId inside the RewardedAd.load call. When a load fails, the position moves forward, wraps to 0 after the last element, and the loader calls itself again. When a load succeeds, the position is copied into adStateManagerN.adCounterN, the state object goes into AdManager.map under "reward1", "reward2" or "reward3", and the position is reset to 0. The logic is fine. The problem is that the fields carrying it are called i, i1 and i2. The doc comment above them even has to say that "i1 serves slot 2 and i2 serves slot 3", which shows the names do the opposite of helping.

I am renaming them to index1, index2 and index3. That way each matches its adStateManagerN and its adCounterN, and index2 and index3 also match loadReward2Ad and loadReward3Ad. I considered keeping the short names and improving the comment, but the comment was already the workaround, and single letters on public statics are easy to shadow or confuse with loop variables. I also considered adding a per-slot holder object. That would change the shape of the class and of anything reading these statics, which is more than a naming fix should do. A plain rename keeps every read, write and wrap exactly where it is.

These fields are public static, so something outside this class may read or write them, for example to reset a slot. Before renaming I need to search the project for RewardAdManager.i, .i1 and .i2. Any hit has to move with the rename, or the build breaks. A bare i elsewhere will not match, so I should search for qualified uses specifically and not rely on the compiler alone.

For consistency I am doing the same in the sibling managers. BannerAdManager, OpenAdManager, NativeAdManager and InterRewardAdManager each have a single i, which becomes index. InterAdManager has two slots, so i1 and i2 become index1 and index2. Its class comment names them and has to be updated too. In NativeAdManager, the failure step currently assigns the result of a pre-increment of the same variable back to it. I will write it as index + 1, which gives the same value and reads clearly. The comments that mention the old names in every file need updating as well: the notes about storing the filling index before the reset, the wrap examples, and the range preconditions. Otherwise the comments will refer to fields that no longer exist.

The edge cases stay the same and should be kept that way. The wrap still uses the comparison against adUnitIds.length - 1. The capture into adCounterN still happens before the reset to 0. Slot 3 still has its map lookup and log line between the put and the reset. The retry loop still has no stop condition. An empty array is still not handled, and I am not touching that here.

A test should pin the unchanged behaviour using a stubbed loader. With two ids, a failure at position 0 should make the next request use the second id, and a failure at position 1 should go back to the first. After a success at position 1, adCounterN should be 1 and the slot's index should be 0. The three slots should also advance independently: failures in slot 2 must not move index1 or index3.